When the user deletes the closing '#' of something that only looks like a topic, such as a hand-typed "#abc#", the whole span is wiped instead of just that one character. Also, a real topic deleted this way stays in the list of topics. Only topics that are actually in the topic list should be deleted as a whole, and deleting one should also drop it from that list, so the text and the list stay consistent.

Right now, when the character being removed is '#' and skipTopicScan is false, the watcher looks back with lastIndexOf for an earlier '#'. It sets topicStart and topicLength from any pair it finds and never checks them against `topics`. Any "#...#" text is then treated as a topic to remove. The topic list is never updated either. I plan to take the substring from topicStart through the '#' being deleted (start + 1), so both '#' marks are included, and call `topics.remove` on it. If nothing was removed, I reset topicStart to -1 so the normal single-character delete goes ahead. I chose remove over a contains-then-remove check because it does the membership test and the cleanup in one step. If `topics` is a list, only one copy is removed when the same topic appears twice, which is probably what we want.

In the later branch, the else that skips the deletion handling should also set topicStart to -1. That way a stale value from an earlier change does not carry into a later one. Tests should cover three cases. Deleting the last '#' of a typed "#abc#" should leave "#abc". Deleting an inserted topic should remove it entirely and drop it from `topics`. With two identical topics, only one should be removed.